The observer that drives the playlists screen is hard to read. Its locals and parameters have meaningless names such as str, i, i2, this_ and p1, and the list-result branch sets visibility with the bare numbers 0 and 8, so a reader has to remember what those values mean. I want the names to say what each value is and the visibility calls to use the named View constants. Nothing about behaviour should change: which views are shown or hidden for each kind, and the reload path, must stay exactly as they are.

The class keeps a kind and a fragment. Its invoke method switches on kind. For kind 0 it casts the argument to an ArrayList and toggles the loading view, the recycler and the empty view through the fragment's PlaylistsFragmentBinding. For kind 1 and for any other value it casts the argument to String and calls onStateChanged. That method switches on kind again. For 1 it hides the loading view and the recycler and shows the empty view. In its default branch it fetches the fragment's viewModel and sharedPrefManager, throwing the uninitialized-property exception if either is null, and reloads the lists with the stored user token.

The problem is readability, not behaviour. Inside onStateChanged the fields are copied into locals named i and this_, and the parameter is called str even though the comment says it is ignored. In invoke the parameter is p1. Both branches also read PlaylistsFragment.DEFAULT_FLAGS into i or i2 and then never use it. In the kind-0 branch the recycler and empty view get setVisibility(... ? 0 : 8), and the comment there has to explain that 0 means visible and 8 means gone. Case 1 of onStateChanged already uses View.GONE and View.VISIBLE, so the file is inconsistent with itself.

My plan is to rename things in place. The parameter becomes state, and the invoke parameter becomes argument. The locals copied from the fields take the field names, kind and fragment, and I read them through this.kind and this.fragment so the shadowing is explicit and correct. The unused flag local becomes defaultFlags. I'd rather drop that read altogether, but I keep it, because removing a static field access is a small behavioural change (class initialization ordering) and this pass should stay purely cosmetic. The literals become View.VISIBLE and View.GONE, which are 0 and 8, so the emitted values are identical. The comment that explains 0 and 8 can stay, since it still describes the pairing of the two views.

I considered restructuring. invoke's case 1 and default both do the same onStateChanged call, and onStateChanged re-switches on the same kind, so the dispatch could be merged. I'm not doing that here. Folding those branches makes it easier to slip on the odd fact that kind 0 never reaches onStateChanged but still ends up in the default reload path if it ever did. I'd rather do that later, separately and with tests behind it.

Edge cases are about keeping things as they are. The casts stay in the same places, so a null or wrongly typed argument fails the same way. The null checks on the binding and on each view are untouched. Shadowing the kind field with a local of the same name is fine, because every later use inside the method means the same value. I need to make sure no remaining reference to this_ or i escapes the rename, since either would simply fail to compile. Nothing outside this file needs to change, because the public method signatures keep their types and only parameter names differ.

A test should pin down the visibility matrix. With kind 0, an empty list shows the empty view and hides the recycler, and a non-empty list does the reverse. With kind 1, loading and recycler are gone and the empty view is visible. With kind 2, the reload goes through the view model, and a missing viewModel or sharedPrefManager raises the uninitialized-property exception.